The menu's flute music keeps playing after the user switches to another app from the main menu or from any menu screen: settings, texture settings, volume settings, statistics or instructions. After the screen is turned off on some screens, the music can also stay silent when the user comes back to the menu. The music should stop whenever the app is hidden, whether by another app or by the screen going off, and should start again when the main menu returns. The texture screen should also keep showing the chosen ninja after being paused and resumed.

Today each screen decides in onPause whether the user has left the app. It asks ActivityManager.getRunningTasks(1) for the top activity and compares that activity's package with our own. On current Android versions that call probably only reports the caller's own tasks, so the top package always looks like ours and the music never stops. Even where it worked, onPause runs before the next activity is in front, so the check comes too early. Screen-off handling is a separate branch on PowerManager.isScreenOn(). In StatisticActivity, and in Instructions when only the screen goes off, that branch stops the shared AndroidLauncher.backgroundMusic player but leaves backgroundMusicPlaying set. startMusic in the menu then assumes the music is still running and never creates a new player, which is why the menu can stay silent.

My plan is to move the "another app is in front" check into onStop, when the following activity is already visible. I'll base it on our process's own importance, read through ActivityManager.getMyMemoryState, rather than on a task list. If the importance is no longer IMPORTANCE_FOREGROUND, another app has taken over, so the music stops and the flag is cleared. Moving between our own screens keeps the process in the foreground, so the music keeps playing. This goes into one static helper on AndroidLauncher, because that class already owns the static player and the flag. Each screen's onStop then calls it instead of repeating the task-list code. The screen-off check stays in onPause, but every copy now clears backgroundMusicPlaying along with stopping the player.

Since startMusic and onCreate create a fresh MediaPlayer each time, the old player should be released before it is replaced. Otherwise every return to the menu that creates a new player leaks one. I'll also release Instructions' button_click in onDestroy. The helper has to tolerate a null player, and the screen-off branches already guard against one. Settings, TextureSettings and VolumeSettings probably carry the same task-list code and need the same onPause and onStop treatment. I still need to look at each of them.

The test has to drive both paths separately. For the "another app" case, it keeps the screen on and sets our process to IMPORTANCE_CACHED through the shadow ActivityManager's process list. For the screen-off case, it keeps the process in the foreground and turns the screen off through the shadow PowerManager. Either way, after the screen is paused and stopped, the music must not be playing. Then the test puts the screen back on, makes the process foreground again, restarts and resumes the menu, and checks that the music plays.

I'll loop the test over AndroidLauncher and all five other screens. For the non-menu screens the menu is paused and stopped first, while the app is still in front, and the music has to survive that. This catches a screen that was missed as well as the stale-flag bug, since a stale flag would keep the resumed menu silent.

I'm also extending the texture test. After the user picks the pink ninja and the screen is paused and resumed, it should still show ninja_pink. To support that, the textureSettings() helper returns the ActivityController instead of the activity, so the test can drive the lifecycle. The pager test just calls get() on it. Whether TextureSettings itself needs a fix for this still needs a look when I go through that screen.